TestCaseFinder can only run on one particular machine. The CVS repository root and the default database connection URL are hardcoded to site-specific values. Anyone else must edit the source to run it. It should be configurable at launch, with the current values kept as defaults.

Right now TestCaseFinder builds its cvs export command with a fixed "-d" root of /scratch2/cvsuser/CVS-MIRROR/mozilla. When it gets exactly two arguments, it sets url to a fixed jdbc:postgresql string. With three arguments the URL comes from the command line instead. The two-argument path and the checkout path are tied to one host's layout. The sibling tools, FixDataExtractor, FixDataProcessor and Main, have the same problem with their database URL, cache and output directories. I'm handling all of them together, using the same "ibugs." property prefix throughout.

Reading JVM system properties and falling back to the existing literals keeps current invocations working unchanged. It also avoids adding more positional arguments, which would clash with the args.length branching this file already relies on. The URL property only applies in the two-argument case, so an explicit third argument still wins. A test should check that setting ibugs.cvsroot changes the cvs command line, and that leaving it unset keeps the old path.